Several of the chat SDK's Robolectric tests repeat the same bits of setup by hand. One is building a file in the chat's cache folder and turning it into a content URI through the SDK's FileProvider, as a document picker would hand it on. Another is walking up from a text view to the nearest view that takes clicks, and a third is searching a view tree for a label or an edit field. Each copy spells out the folder name and provider authority on its own. These should live once in the shared test helpers, so the media, ticket, form and participant-switch tests stay short, read alike, and cannot drift apart.

Today SendMediaTest does two things inline. Its menu-opening helper taps the attach icon, waits for the label, then takes the first TextView reading that label and climbs through parents until one has click listeners, and calls performClick on it. That is the same loop ChatScreens.clickText already runs after findText. For the picked files, the image test and the PDF test each build a File under cacheDir in "chat_cached_files" with mkdirs. Then they call FileProvider.getUriForFile with packageName plus ".chatFileProvider". NewTicketTest and FormSheetTest repeat that pair. SwitchParticipantTest carries its own private find, clickable and findEdit.

The cause is simply that ChatScreens has no helper for the file-and-URI pair. The folder name and authority are really facts about how the SDK's FileProvider is configured, so they belong in one place. I'll add two functions to ChatScreens. cachedFile(context, name) makes the folder and returns the File inside it. contentUri(context, file) wraps getUriForFile with the authority. I'll also lift SwitchParticipantTest's recursive clickable into ChatScreens and let clickText use it, so the climb lives in one spot. Each test keeps its own content writes: JPEG bitmap bytes, patterned PDF bytes, and the oversized RandomAccessFile setLength. I'll chain those with apply on the returned File, since they differ per test and would not fit a single signature.

One alternative is a single helper that writes bytes and returns the URI at once. But the scan file is sized with RandomAccessFile rather than written, and the image test writes through a Bitmap stream. Splitting "where" from "what URI" keeps both uses simple. Another choice is to keep clickText's while loop instead of the recursive clickable. The loop stops at a null parent and then fails on the !!, while the recursion fails on a cast if it reaches a non-View parent. Either way a missing clickable ancestor throws, so the tests fail as before; I prefer the shared recursive form so SwitchParticipantTest can drop its copy.

There are edge cases to keep in mind. findText only looks at shown text views, through views, while SendMediaTest used ChatScreens.views for its first match. I should check that views filters for shown views in the same way, because otherwise a hidden duplicate label could change which one gets clicked. SwitchParticipantTest's private find explicitly skipped views that are not shown, so replacing it with findText relies on that same filtering. mkdirs inside cachedFile is harmless when called repeatedly, since the PDF test now calls it twice and NewTicketTest once per size.

Beyond SendMediaTest, NewTicketTest, FormSheetTest and SwitchParticipantTest switch to the helpers and drop their FileProvider, File and TextView imports where they become unused. SendMediaTest loses TextView and FileProvider but still needs File and RandomAccessFile. ChatScreens gains imports for Context, Uri and File; FileProvider must also be imported there, which still needs a check. In SwitchParticipantTest, findEdit gives way to ChatScreens.views with EditText, taking the first result.

No behaviour of the SDK changes, so the existing tests themselves are the check. The picker flows should still produce an ImagePreviewFragment, the oversized scan should still be rejected by maxAttachmentSizeBytes, the receipt should reach COMPLETED, and the participant switch should still show "Sending as Asha's Store". If all of these pass unchanged, the helpers produce the same URIs and clicks as the inline code did.